Every ability test class (racial, spiritual, divine) repeats the same steps for running a table row: set up an arena, apply the scene, use and tick, then assert the result. The toggle on/off check is copied too. This duplication should live in one place, so the tests stay short and consistent.

Right now each table-driven test, abilityGivesItsResult, builds an AbilityArena from row.ability(), applies row.scene(), calls useAndTick with a tick count, and asserts row.result() against a new Result. The only difference between classes is the tick count, since DivineAbilitiesTest uses 35 for construct_blade_fall. The toggle tests in the spiritual and divine classes also repeat use, assertTrue toggled, use, assertFalse. I'll move the row steps into a check(int ticks) method on the Row record and the toggle steps into an instance method on AbilityArena. Leaving the tick count as a parameter keeps the divine special case in its own test class and out of the shared code.

AbilityArena then needs static imports for assertTrue and assertFalse. The test classes no longer need the Result import. The spiritual class also drops assertFalse, but other tests in these classes probably still use assertTrue or assertFalse, so each import needs a look before I remove it. The assertion message should stay the shown string, so failures read the same as before. Nothing changes in behaviour, and the existing parameterized tests passing is the check that the move kept each step.